The score-display list screen no longer compiles. `ScoreDisplayItemItemInteract` is now an abstract class rather than an interface. The anonymous object handed to `ScoreDisplayItemVHCreator` in `ScoreDisplayActivity` still implements it as an interface. The screen has to build again so the score display items keep rendering and handling clicks.

In `ScoreDisplayActivity` the adapter registration for `ScoreDisplayItemVO2.Impl` passes an anonymous `object : ScoreDisplayItemItemInteract`. It has no constructor call. It keeps a private `clickBean` and overrides `getClickVO()`. Since the type is now a class, Kotlin requires the supertype to be invoked with a constructor, so this declaration fails. The fix is to add the empty constructor call. The overrides and the private state stay as they are. This assumes the class has a no-arg constructor. That is probably true, because `AgencyNotMemberFragment` makes the same one-token change, but I still need to check it.

I could try reverting the type to an interface, but other call sites have already moved to the class form. That does not include the ad creators, which are only being renamed around the same `ItemInteract` naming. I also need to make sure every overridden member is still open or abstract in the class. A compile of every user of `ScoreDisplayItemVHCreator` is the main check. A small test that clicking an item still yields the stored `clickBean` would catch behaviour drift.